The navigation transition lambdas, including ChatRouteExitTransitions, implement an unclear interface, ue.l_2, through a method named Q. Readers and callers cannot tell that they are ordinary one-argument functions. They should use the standard Kotlin function interface and its invoke method, and behave exactly as before.

ChatRouteExitTransitions already extends kotlin.jvm.internal.Lambda. It puts its logic in Q(Object): it casts the receiver to the composable scope, checks it is non-null, reads the route from scope.c(), and returns positive-width offsets for three routes or null for any other route. The interface ue.l_2 and the method name Q say nothing about what the class is. Really it is a Function1 from scope to transition. I plan to implement kotlin.jvm.functions.Function1 and rename Q to invoke, leaving the body untouched. Wrapping or bridging to ue.l_2 would keep the unclear contract alive.

The sibling offset lambdas change the same way, for example StartChatExitOffset and NegateIntChatExitFunction. Call sites that expect ue.l_2 or call .Q probably need updating too, and I still need to check those. A test should confirm that each of the three routes gets the same offsets as before and that any other route still gets null.